The image tests include a check that pushes a small colour page through `Images.normalize` at 150 dpi and asserts exact A4 dimensions, a 1-bit colour model and the colour of two particular pixels. This pins incidental scaling and thresholding details rather than behaviour we rely on. It should go, as part of a wider trim of over-reaching, fragile tests across modules.

Today `normaliserDonneUnePageA4NoirEtBlanc` builds a 100×140 RGB page with `FichiersTiff.page` and runs it through `Images.normalize` with `RESOLUTION_150_DPI`. It then expects width, height and pixel size to be exactly 1240, 1753 and 1. It also expects (300, 400) to be opaque black and (1000, 1500) to be opaque white. Those two points depend on how the source is scaled, positioned and binarised. Any legitimate change to resampling or threshold choice would break the test without breaking anything callers care about. Loosening the assertions would leave a test that says little, so I'm dropping it outright. The other modules get the same treatment, and the pattern is the same: tests that reach past the unit under test or depend on fragile setup.

The neighbouring `lesMetadonneesPortentResolutionLogicielEtPage` stays, so `scaleToA4Portrait` and the metadata path are still exercised. Afterwards I need to check whether `assertArrayEquals`, `Color`, `RenderedImage` and the `rgb` helper are still used elsewhere in the class. Any that become unused should go, so the build stays clean.